The callback names on the order-confirm adapter's listener don't match what the implementations do, and that makes the confirm screen hard to follow and easy to break. The handler named for a price-detail click applies the point type. The "coupon select" handler shows delivery-fee rules. The "remark click" handler reacts to a tableware choice. The "coupon deselect" handler opens the coupon picker. Each listener method should be named after the event it actually handles, so that anyone implementing or calling the listener can trust the name.

Right now ConfirmAdapter maps item event codes to ActionListener methods whose names point to the wrong behavior. Code 18 calls onRemarkClick, yet the implementation only refreshes the adapter after a tableware choice. Code 9 calls onCouponSelect, which in the implementation shows the delivery rules. Code 10 calls onCouponDeselect, which is the one that opens the coupon picker, and it does nothing when there are no vouchers and no normal coupons. Code 29 calls onPointDeductToggle, but the handler clears the selection (it sets last_select_type to -1 and drops pointDeduct). Code 27 calls onPriceDetailClick, and that one is about changing the point type. The dispatch itself is correct. Only the names are misleading.

I'm renaming the interface methods, not reshuffling which code goes to which method, because the mapping from code to behavior is already right. Swapping cases around would silently change what each item does. So I keep every code on the same slot and rename it: onTablewareChosen, onDeliveryFeeInfoClick, onCouponClick, onPointDeductDeselect, onPointTypeChanged. onRemarkEdit, onPointDeductSelect and onPointDeductInfo keep their names.

Every ActionListener implementation has to follow, and ItemActionListener is the main one. While I'm in there, its presenter calls have the same naming problem. showLoading should become applyPointType and hideLoading should become refreshCartPreview. The plus-product handlers are cross-wired to remove and add, so they should call increase and decrease. The remark extra passed getPayAmount and should pass getRemark. The presenter needs matching methods, and any other implementers still need a look.

A test should fire each event code at the adapter and check that the expected listener method is called. It should also check that onCouponClick returns early when both coupon counts are zero.